The redirect screen's View callbacks have misleading names. onUrlLoaded shows an error toast, and the presenter's openRedirect calls its parameters url and label when they really carry a shop id and a base URL. The contract should name what each callback actually does, so readers stop misreading the redirect flow.

In RedirectContract.View, the three callbacks are named after events, but the implementations do something else. onUrlLoaded receives a message, shows it in a long toast, and finishes, so it is an error display. onRedirectSelected opens the redirect URL in a custom tab. onRedirectConfirmed starts EcWebActivity. The presenter's success handler picks the custom tab when shopId is "71" and the browser activity otherwise. Its error handler routes a fixed "Something went wrong." through onUrlLoaded, which reads as if it were a success path. I rename the callbacks to showError, openInCustomTab and openInBrowser. I also rename openRedirect's parameters to shopId and baseUrl and fix its doc comment to match.

This is purely a rename, so behaviour stays identical. The finish() calls remain, and so does the "71" branch. RedirectActivity and RedirectPresenter have to be updated together with the interface. Any other implementers, such as fakes in tests, and any callers of openRedirect still need a check. A presenter test should confirm that shopId "71" calls openInCustomTab, that any other shop calls openInBrowser, and that a failure calls showError with the fixed message.